CutoutActivity and CutoutSelector each build and show the background frame chooser themselves, copying the same setup and the "background" argument key and tag. Any future change to how the chooser opens has to be made in both places. Opening it should be defined once.

Right now CutoutActivity.showBackgroundDialogue creates a BackgroundDialogFragment and puts the current background into a Bundle under "background". It then calls show on the support fragment manager with the tag "background". CutoutSelector.onCreate does the same with frameSelected, but only when savedInstanceState is null. Both callers depend on the fragment's argument key and the tag being spelled the same. That detail belongs to BackgroundDialogFragment, not to its callers.

I'll give BackgroundDialogFragment a static method that takes a FragmentManager and the selected frame and does the whole setup. Each caller then shrinks to one call. I'm choosing a static method over a newInstance factory because both callers also need show with the same tag. CutoutSelector keeps its savedInstanceState null check so a restored dialog isn't shown twice. CutoutActivity no longer uses DialogFragment, so that import goes. A test should confirm the dialog is found under tag "background" with the given value in its arguments.